When an alarm fires on a probe that has no preset, the notification title and the alarm screen show "null" in front of the temperature, e.g. "null 70°C". The probe line shows "null" too. They should show just the title and drop the missing parts.

Right now the notification in AlarmChecker builds its title by concatenating record.getMeat(), a space and record.getTitle(), then trimming. AlarmActivity.showRecord builds the same string separately. When the probe has no preset, getMeat() is probably null, so Java string concatenation turns it into the literal "null", and trim() can't remove that. In the activity, the probe line has the same problem with getRare(), which is appended unconditionally when getCh() > 0.

I'll put one static helper for the title in AlarmChecker. It treats a null meat as empty. The activity calls it instead of keeping its own copy, so the two places can't drift apart again. For the probe line I only append rare and its trailing double space when rare is non-null. That way no stray separator is left behind.

A test should check three things. First, a null meat gives just the title with no leading space. Second, a non-null meat gives a string like "Beef 70°C". Third, the probe line has no "null" when rare is missing. Whether getTitle() or getHint() can also be null still needs a look.